SendTicketActivity, the screen where a seller enters courier details to send an order ticket, has fallen behind the rest of the shop app. It still imports ErrorInfo and RequestHandle from the old common network package. It loads and submits tickets through the static Api helper. Its submit callback extends ParsedResponseHandler. The other order screens now use the common net package, go through the activity's appState for building and queueing requests, and have callbacks that extend the callback package's ResponseParser. This screen should match them so the module builds against one consistent request layer. Its behaviour must not change.

Today SendTicketActivity builds its load request with Api.getTicketInfo and its submit request with Api.sendTicket, and queues both with Api.addToQueue. It takes ErrorInfo and RequestHandle from com.telvitec.jinuary.common.network, and TicketSubmitCallback extends ParsedResponseHandler. Other activities being reworked alongside it use a different setup. CommentPostActivity, ConfirmOrderActivity, PublishGoodsActivity and OrderDetailActivity now import from com.telvitec.jinuary.common.net. They create requests through appState methods and call appState.addToQueue. Their callbacks extend com.telvitec.jinuary.usershop.callback.ResponseParser. This file needs the same treatment, or it will probably no longer compile once the old package and handler go away.

The work is mostly mechanical. First, repoint the two imports to the net package and drop the ParsedResponseHandler import. Then replace Api.getTicketInfo with appState.getTicketOrder, Api.sendTicket with appState.sendTicketOrder, and both addToQueue calls with appState.addToQueue. The callback package's ResponseParser has the same simple name as the imported com.telvitec.jinuary.common.api.ResponseParser, which the constructor takes as an argument. So I write the superclass fully qualified and keep the import for the parser type, the same way the sibling activities do. I could rename one of the imports instead, but Java has no import aliasing, so qualifying the name is the only clean option. StatusResponseHandler and BasicStatusParser stay as they are.

Control flow should not change. The cancel before a new submit stays. submitRequest is still replaced on every tap, and it is queued only when LoginHelper.isLoggedIn is true. The TypeToken for OrderTicketInfo still goes to TicketInfoCallback. I still need to confirm that appState exposes getTicketOrder and sendTicketOrder with the same argument order: callback, ticketId, expressData, expressName. I also need to check that the new base class keeps the constructor signature and the override hooks that TicketSubmitCallback relies on.

A test should pin down three things. Loading with a ticketId queues exactly one request. Submitting while logged out creates a request but does not queue it. A "_0000" status sets the result and finishes the activity, while any other status only dismisses the dialog and leaves the form open.